Several list fragments cast each clicked item to Serializable before putting it into the Intent, and one fragment casts the application to MyApplication twice. The casts add noise and an unused import without changing behaviour. The code should read cleanly while the detail screens receive the same objects.

In AnswerQuestionFragment the item click handler looks at the clicked question's state. State 0 opens MyAnswerUnsolvedActivity and any other state opens MyAnswerSolvedActivity. Both paths pass list.get(position - 1) under "questionBean" with an explicit (Serializable) cast. The cast is probably redundant because the bean type likely already implements Serializable. In that case the same putExtra(String, Serializable) overload is chosen without it, and the java.io.Serializable import becomes unused. PrivateFragment, NotifyFragment, ReleaseFragment and MyCourseFragment follow the same pattern. MineTestFragment has a doubled MyApplication cast that I collapse to a single one.

Before I drop each cast I need to check two things. First, the list must be declared with its element type and not as a raw List, or list.get returns Object and no putExtra overload matches. Second, the bean must implement Serializable and not also Parcelable, or the call becomes ambiguous and will not compile. The keys and the position - 1 offset for the pull-to-refresh header stay the same. A test should confirm that the receiving activities still get the object back through getSerializableExtra.